Some callers build a modified ChargingSessionUiState by calling `copy$default`, but the class only offers its masked copy under the name `copy`. Those calls cannot resolve. Both names should work and behave identically, so charging-session callers work whichever name they use.

ChargingSessionUiState already has a static `copy` that takes the source state, every field (step, poi, chargePoint, connector, isLoading, selectedCard, cardList, the three dialog flags, uiEvents) and an int mask. The mask probably selects which fields come from the source state. The calls that fail use the same argument list under `copy$default`, so the gap is only the name. The sibling state classes have the same problem: ChargingStationScanQrUiState, in reverse, has `copy$default` and is getting `copy`, and WashingUiState is getting `copy$default`.

I'll add a static `copy$default` with the same parameters and have it forward straight to `copy`. I won't duplicate the body, so there stays one implementation and the mask handling cannot drift between the two. Renaming `copy` isn't an option because its existing callers would break. The parameter types must match the call sites exactly: raw List for cardList and ArrayList for uiEvents. A test should check that both names return equal states for the same arguments, with a zero mask and with a full mask.